When a customer without a phone on their account signs in and completes their profile, the new loyalty card is reported back to the sign-in flow from whatever thread the network call finished on. The flow then continues into cart merging and opening home, and that work should happen on the main thread. The card result should always reach its listener on the main thread, whether creation succeeds or fails.

GenerateCardRequest enqueues createCard on the Retrofit CreateCardApi. In both onResponse and onFailure it calls generateCardListener.onCardGenerated directly: the generated card on success, null on failure, and 0 in both cases. Those callbacks run on the thread Retrofit's callback executor uses. That is probably the main thread on Android by default, but it depends on how the app component builds its Retrofit and still needs a look. The listener goes on to touch UI and continue the sign-in flow, so it should not depend on that setup. I post each callback through a Handler on Looper.getMainLooper(). That covers this request without changing the shared Retrofit configuration, which other callers rely on. I read response.body()?.generatedCard before posting, so the posted lambda captures only the card value and not the response. The failure path still logs the exception first and then posts null. The class comment should state that delivery is now on the main thread.

A Robolectric test of the profile-completion sign-in should cover this. It runs through completing the profile, then expects the guest cart to be merged, the loyalty card to exist on the backend, and home to open, all while the test drives the main looper. That requires the card callback to arrive through that looper.